The sprite class is called `Sprite2`, which says nothing about what it does. It is an animated sprite built from a `.sprite` description and a sheet image. The name should state its purpose so that readers of the actors, bubbles, menus and canvas code can tell what they are holding. Behaviour must stay exactly the same.

Today `Sprite2` loads a `.sprite` description and draws rectangles from a sheet image relative to an anchor. It can take the sheet as an already-loaded `Image` or load it from a resource path. The "2" suffix hints at some other sprite type and hides the real role, which is frame-based animation. I'm renaming the class to `AnimatedSprite`, keeping both constructors and all behaviour unchanged. A fuller redesign, such as merging it with another sprite abstraction, would be out of scope and risky.

The class file moves to the new name, and every reference has to follow. In BubbleEffect those are the bubble, pop and face fields and their lazy construction. In Actor they are the sprite, heroSprite and itemSprite fields and the per-kind construction switch. GameMenuScreen needs its arrays and menuSprite updated, and GameCanvas needs babaSprite and the warm-up constructions in the over-90 loading band. The comment in MapsTest that names the class as a missing-file reporter should change too. I should grep for any leftover `Sprite2` text. The resource paths stay as they are. The existing tests should pass unchanged, since the rename alters no output or missing-file messages.